The WIG welding activity has two private helpers that fill the result text views, and both have misspelled names: `doTextViwsHlG` and `doTextViwsHlG_Scnheller`. "Schneller" is scrambled and the underscore style does not match the rest of the method names. The same kind of typo appears elsewhere in the project, in a getter for argon, in a text size field and in an activity-start helper. The names should read correctly. Behaviour stays exactly as it is. This matters because people search the code by these names, and misspellings make the code harder to read and maintain.

In the activity's selection handler, positions 1 through 7 take a `WigSchweissen` object from sp1–sp7. Each one calls `inflating(false)` and then `doTextViwsHlG`. Positions 8 through 11 take a `WigSchweissenSchneller` from sp8–sp11. Each calls `inflating(true)` and then `doTextViwsHlG_Scnheller`. The two helpers look up z2, z3, z4 and further views and write the object's values into them. Their doc comments say which inflated layout each one expects. The faster variant needs the schneller box because z7 and z11 only exist there. The normal variant needs the normal box because NahtForm goes into z8. Nothing is functionally wrong. The problem is only the names: "Viws" is missing letters and "Scnheller" has them swapped.

I'll rename them to `doTextViewsHlG` and `doTextViewsHlGSchneller`. I'm dropping the underscore so the second name follows the same camel case as the first. I'm keeping the "HlG" part as it is. What it abbreviates is unclear to me, and changing it would go past fixing spelling. A bigger refactor is tempting, such as collapsing the eleven near-identical switch cases into a lookup. That would change structure, though, and mixing it with a rename makes both harder to review, so I'm leaving the switch as it is.

Both methods are private. Their callers are probably all in this switch, but I'll search the file for any other call sites before renaming. I'll update every caller and both declarations in the same step. Because the old names are removed, any caller I miss fails to compile instead of hiding quietly. I'm also cleaning up the same kind of typos in the other files. `getArogn` and the `arogn` field become `getArgon`/`argon`, and every use in the conversion activity and the list-building code changes with them. `textSieze` becomes `textSize` and `startAcitvity1` becomes `startActivity1`. The umlaut-mangled `FLäSSIGKEITSVOLUMEN` identifiers become `FLUESSIGKEITSVOLUMEN`, and the local `mächteParam` becomes `eingabe`. I'm not touching user-visible strings in these renames. Their text still needs its own look.

This is a pure rename, so a test should show that nothing changed. Selecting each position from 1 to 11 should still inflate the same layout and fill the same views with the same values. Positions 8–11 in particular should still reach z7 and z11 after `inflating(true)`. For the argon rename, the conversion screen should still show the argon name and initial figures, and editing any field should convert as before. A clean compile already covers most of this.